The count list screen's code is harder to read than it needs to be. Inside CountListActivity, its own nested types are written with the full outer-class prefix, such as CountListActivity.CountListItem and CountListActivity.CountListItemAdapter. The intent that opens the data edit screen is named intDataEdit, and the "int" prefix makes it look like an integer. I want this cleaned up so names read naturally and match the tidying being done in DataEditActivity. Behaviour must stay exactly the same: the same list rows, and the same extras passed when a row opens the edit screen.

CountListActivity declares CountListItem and CountListItemAdapter as nested classes. It still refers to them as CountListActivity.CountListItem and CountListActivity.CountListItemAdapter. This happens in the adapter field, in the ArrayAdapter type argument, in the constructor's ArrayList parameter, and in getView, where getItem returns the row. Inside the outer class the prefix is redundant, because the simple name resolves to the same nested type. In callDataEditActivity, the local Intent is called intDataEdit. Elsewhere the code uses "int" as a prefix for integers, as in intStampMax, so that name misleads. DataEditActivity is getting the same treatment: TimeLogItemAdapter loses its qualifier, and a parameter gets a name that says what it holds.

I'll drop the outer-class prefix everywhere inside CountListActivity and rename the local to plain intent. Another option is to add a different Hungarian-style prefix, but the rest of the Android code calls such locals intent, so that's the least surprising choice. I'm leaving the extra keys alone: strStamp, strNen, strTsuki, strHi and bolToday. They are the contract DataEditActivity reads from, so renaming them would mean changing both sides and risking a silent mismatch. I also won't touch intStampMax, strKomaName or the drawable and layout references.

The one edge case is name resolution. Before I rely on the short name I should check that nothing else in scope, such as an import or a same-named class in the package, shadows CountListItem. The nested class should win inside the outer class, but it's worth a look. I don't expect any other file to change for this activity. Code outside that mentions these nested types would still need the qualifier, and the references inside this class are what I'm touching. There's nothing new to test. A quick check that the list still fills and that tapping a row opens DataEditActivity with the same four string extras and bolToday set to true is enough to confirm nothing moved.